After a crop in the remove-background editor, the edited image can come back as its own black-and-white mask. The crop saves the image and then its mask as working files, and when both saves land in the same millisecond they get the same name, so the mask overwrites the image. Each working file should keep its own file, so the cropped picture stays intact.

Today `saveBitmapToFile` names a working file as the prefix plus "image_" plus `System.currentTimeMillis()`. The crop writes the image first and the mask right after, so on a fast device both probably get the same timestamp and path. The mask then replaces the image, and the editing bitmap read back from that path is the mask. I'll use `java.util.UUID.randomUUID()` in place of the timestamp and keep the prefix. `System.nanoTime()` would only shrink the collision window, and an in-memory counter would start over with each process and could reuse names already on disk. A random UUID needs no shared state.

The activity test after the first and second crop has a gap: it only checks that the edited pixel's blue channel is above 200. A white pixel from the mask also passes that check, so the test cannot tell the cut-out from its mask. I'll also require green below 60 at the same pixels (45,45 and 30,25). That holds for the blue subject but fails for white. In the tasks test, I'll add a test that saves twenty 1×1 bitmaps back to back through `SaveTextTask` and asserts every returned path is new.